When an Alipay order is still unpaid, the app correctly refuses to grant VIP through the normal order query. A PayPal return that refers to that same unpaid order should be refused in the same way. The server should answer with an error and leave the account without VIP. Without this, membership could be granted for an order nobody paid. The test suite should lock this behaviour in.

The existing test in BuyVipTest creates an Alipay order and leaves it unpaid. It then runs `next.queryOrder` and checks three things: the UNPAID toast appears, `silver().vipExpire` stays 0, and no activity is started. After that it marks the order paid and confirms VIP is granted. The PayPal return path is the other way a purchase gets confirmed, and nothing checks what it does when it receives an order number from a different channel that has not been paid. The server-side handler for `ApiUrls.PAYPAL_RETURN_URL` probably needs to confirm that the reference is a completed PayPal payment before it grants anything. I still need to look at how that handler is written now and make it refuse anything else. No other files change along with this test.

In the test I add a step at the point where the order is known to be unpaid. I build a `StringJson` with the language, the current token from `UserPrefs`, and `order.no` as the payment id. I post it through `HttpClient2` and parse the reply into `CheckVip`. The parser is reached through `com.a.a.f`, whose naming is unclear but probably handles JSON. The test asserts a 400 status and that `vipExpire` is still 0. This has to run before `order.paid = true`, so the later path that grants VIP still proves that a genuinely paid order works.